The friends feed screen no longer builds against the current shared code. Its listener interfaces, list and pull widget hooks, feed adapter calls, notification requests, tracking calls, time-stamp helpers, URL templates import and sliding-menu touch-mode calls all use names that have since been renamed. Sibling screens such as the comment and friend-invite fragments are being moved to the same names. The feed screen needs the same update so the app compiles. Loading, pull-to-refresh, load-more, tracking and clearing the list on account events must behave exactly as they do today.

Today FriendsFeedFragment implements LogicListener and PullLayout.PullListener, and its onEvent takes a LogicSource. It registers with the account manager and status notifier through registerListener and unregisterListener. It hooks the list through addOnListScrollListener and receives scroll callbacks in onListScroll. It drives the feed adapter with clear, appendFeeds and updateItems, asks the notification manager for requestFeeds and requestHotTopics, and reads and writes the last-update text through CommonUtils. Tracking goes through getStatistics().logEvent, and touch mode is set with setTouchMode. The shared event, widget, adapter and utility layers now use different names. The sibling fragments are moving to EventSource and EventListener, PullLayout.OnPullListener, addScrollListener, clearItems, addListener and removeListener, ImageUtils.getLastUpdateTime and refreshLastUpdateTime, and AppConstants.UrlTemplates. So this fragment probably no longer compiles against them.

I'll treat this as a pure rename. Each old call maps one-to-one to its new name with the same arguments: getUserFeedsV2 takes the same cache key, cursor, flag and listener that requestFeeds took, and getHotTopics takes the fragment as before. getUserTrackLogic().addTrack takes the same page, event id and count triples. setTouchModeAbove takes the same 1 on resume and load and 2 on pause. I could keep thin wrappers under the old names somewhere shared, but the other fragments already call the new names directly. Wrappers would only hide the migration and leave two vocabularies in use. Following the siblings keeps the code consistent.

A few spots need more than a search-and-replace. The scroll callback changes name from onListScroll to onScrollStateChanged. Its parameter list stays the same: scroll state, the AbsListView, first visible item, visible count, total count and the scrolled-to-end flag. The load-more logic inside can stay as it is. For onEvent only the source type changes. The instanceof AccountManager check and the logic 6, event 2 branch that clears the adapter and sets needRefresh stay as they are. CommonUtils.isGifUrl becomes ImageUtils.isGif. The last-update helpers split into getLastUpdateTime for reading, used in onCreateView and on load errors, and refreshLastUpdateTime for stamping after a successful refresh or pull refresh. I have to keep that split, or the error path would wrongly advance the timestamp.

The ordering inside the pending-feeds paths must not change. That covers the hot-topics error branch and both friends-updated handler messages, plus the friend-selector result path. Each clears the adapter, sets pendingFeeds, notifies, calls the renamed refresh hook and then nulls pendingFeeds, where the hot-topics error branch and the quick friends-updated message do this inside a synchronized block on pendingFeeds. Only the method names change there. The load-more append path keeps its size check before addItems and the notify-then-onDataChanged sequence.

Beyond this file, FeedListAdapter probably also needs to answer to the new scroll listener type, since it is passed to addScrollListener. The logic registry, tracking logic and notification manager need to expose getUserTrackLogic, addTrack, getUserFeedsV2 and getHotTopics. The sliding menu needs setTouchModeAbove. That still needs a look in the rest of the project. The remaining fragments that use the old names have to move in the same pass so nothing is left half-migrated.

To test it, the project should compile. Then on a device I'd check a few things. A first load fills the list and stamps the update time. A pull refresh runs with the hot-topics or friend card inserted. A failed refresh leaves the old timestamp in place. Scrolling to the end loads the next page using the last feed's id. Leaving and returning to the tab toggles the menu touch mode. An account event of logic 6, event 2 empties the list and forces a reload. The tracking ids should still be reported on the same actions.